When a user edits one field of their profile (nickname, age or signature) or one field of a group (name or introduction), the screens already open keep showing the old value, because the shared broadcast receiver ignores these single-item update broadcasts. Screens that listen for profile or group changes should be told which field changed and its new value, so they can refresh right away.

The receiver's onReceive checks intentAction against a chain of RefreshReceiverConfig actions, such as the group invite action and ACTION_CLEAN_CHAT_RECORD. Each branch forwards to a listener field only when that field is non-null. Nothing in the chain handles a per-item update to personal info or group info, so those broadcasts arrive and are dropped. I plan to add two branches to the chain, one for ACTION_PERSON_INFO_ITEM_UPDATE and one for ACTION_GROUP_INFO_ITEM_UPDATE. Each branch reads the extra that is present and calls a matching callback on personInfoUpdateItemListener or groupInfoUpdateItemListener. I am using one action per entity, with hasExtra deciding which field changed, instead of one action per field. That keeps the config small, and it matches how the existing branches pull extras such as groupId. Because the checks are if/else, only the first matching extra is sent, so a sender must put one field per broadcast. Age arrives with getIntExtra defaulting to 0, but the hasExtra guard means the default should not be used.

For this to compile, the two action constants, the two listener interfaces with their callback methods, and the listener fields and setters need to exist. I still need to check that RefreshReceiverConfig has the constants and that the receiver is registered for them. I also need to check that the sender code uses exactly the keys "updateNickName", "ageUpdate", "updateSignature", "updateGroupName" and "updateGroupIntroduce". A test should send each action with each extra and confirm that exactly the matching callback fires with the right value. It should also confirm that nothing fires, and nothing throws, when the listener is null.